Confirming a delete on the video album screen is broken. The handler behind the confirmation dialog still uses the old storage helper, the album activity's old list and adapter names, and a menu-listener type that no longer exists where it points. It also drives the list refresh through cryptic internal adapter fields instead of RecyclerView's normal notifications. After a user confirms a delete, the dialog should close, the video file should be removed, its entry should leave the album list, and the list should redraw correctly. This matters so the album screen builds again and can be covered by tests.

Today the kind 0 branch of AlbumClickListener casts its stored objects to a Dialog, a VideoMenuClickListener and a video_AlbumActivity. It dismisses the dialog and deletes the file at the listener's path with StorageUtils.deleteFile from app.util. It then removes the entry at the listener's position from videoAlbumActivity.videoList. After that it updates the list through three calls on videoAlbumActivity.adapter's field a: e(position, 1), then d(position, videoList.size()), then b(). The constructor and the cast both name VideoMenuClickListener as a top-level class in the d_activity package.

The cause is that the code around this class has moved on. The album activity now exposes its list as videos and its adapter as albumAdapter, and the menu listener is a nested type, video_AlbumActivity.VideoMenuClickListener. StorageUtils now lives in app.storage and offers delete. The tests already depend on this: they import app.storage.StorageUtils and call StorageUtils.delete. The a.e, a.d and a.b calls reach into an adapter field whose purpose is unclear. I read them as the observer-side forms of item range removed, item range changed and data set changed, given their arguments and the order they run in.

I want to call notifyItemRangeRemoved, notifyItemRangeChanged and notifyDataSetChanged on the adapter directly, keeping the same arguments. I could keep going through the internal field, but that ties this class to adapter internals that the rest of the code no longer uses. The public methods say plainly what happens and reach the same observers. The order of the steps stays the same: dismiss, delete the file, remove the entry at the position, then the three notifications. The range-changed count still reads videos.size() after the removal, so it counts only the remaining videos. The full data-set refresh at the end still runs.

One edge case is that the position comes from the menu listener. If it is out of range, remove throws IndexOutOfBoundsException, and the file is already deleted by then. I am not changing that order here, but I keep the existing comment so the behaviour stays documented. Beyond this class, AlbumActionHandler and PreviewAdCallback also read the list and need to use videos. AlbumActionHandler's network check and lifecycle-state check move to the renamed and public forms as well. The activity itself probably still needs a look, to confirm the nested listener exposes path and position where this class reads them.

A test should create real video files in StorageUtils.outputDir and open the album activity. It should open the menu on one entry, choose delete and confirm in the dialog. It should then check three things: the file is gone from disk, the activity's videos list is one shorter with the other entries in order, and the RecyclerView shows one fewer item. It should also check that the dialog is no longer showing.